Translation lookup picks the wrong entry, or none, for some locales, and translated text (and the default) comes back capitalized rather than as written. Lookups should key on the locale's language so region variants find the right file, and strings should be returned without that capitalization.

Right now `translate` returns `def` early when `translations` is empty. Otherwise it derives a code with `getLocaleCode(locale)` and looks that code up in `translations`. The comment says the code must equal a file stem exactly, so any mismatch between that code and the stems falls back to `def`. Whatever comes back, found text or default, then goes through `capitalize()`. That changes the casing of strings that translators wrote on purpose.

I'll switch to the shared `getLanguagePrefix()` extension on `Locale` for the key and `toStringValue()` for the result. The other call sites of `getLocaleCode` and `capitalize` probably move the same way, so those need a look. The exact-match rule stays, so the stems on disk still have to agree with the prefix form; that is worth checking against the asset names. The comment about `capitalize` should be reworded. Tests should pin down several cases: a region-qualified locale resolves to its language file, a missing key or unknown language returns `def`, and returned text keeps its original casing.